The key-value collection view exposes a Java-style API of setter methods, an explicit render call and clearData. It should move to an idiomatic Kotlin surface: plain property assignment for the form collection and template config, and binding tied to the fragment's view lifecycle. Every caller needs to adopt it consistently.

In the inquiry fragment, the data callback clears keyValueView, possibly disables the button when the status name matches Insufficient, sets the total text, calls render(), and then pushes the template factory and items through setCustomCollectionConfig and setFormCollection. The view's API is being reshaped. clearData becomes clear. The setters become the customCollectionConfig and formCollection properties. render() is replaced by bind(viewLifecycleOwner), probably so the view can observe or release against the fragment's view lifecycle rather than being driven manually. I keep the order the same: clear, bind, then assign config and collection. The clear-first comment still holds, so rebinding should not append rows.

Every caller of the old methods has to move too. FormExpandHeaderItem assigns to the properties in the same way, and the other users of the view still need a look. A test should confirm that binding twice leaves only the latest rows. It should also confirm that assigning the collection after bind renders the items with the custom templates.